The home screen's blank-template cards, along with other template views and the resize screen, get a template's aspect ratio and its "w:h" dimension string from the unclearly named helper `androidx.lifecycle.x_2` (`r` and `t`). Nobody can tell what these do when reading the call sites. The home screen should use a clearly named accessor for both values, with the same layout results.

In `HomeEpoxyController` the blank-template item finds the template with the smallest ratio by calling `androidx.lifecycle.x_2.r` on each template. It then turns that template into the shared max dimension string with `x_2.t`. The name says nothing, and the fully qualified call suggests a lifecycle helper. I'm replacing it with static methods that say what they return: `aspectRatio` returns `template.aspectRatio.ratio`, and `dimensionRatio` returns `width:height`. I'm putting them as `@JvmStatic` companion functions in `TemplateEditorEvents` so that Java callers like this controller can call them directly. I'm not reimplementing the math inline here, because the same values are needed in `HomeTemplateWhiteItemModel`, `TemplateItemView`, `TemplateCardModel`, `ResizeController` and `ResizeAspectItemViewModel`, and all of them must move together.

The logic stays as it is. It is still a strict `Float.compare(...) > 0` minimum scan, so ties keep the first template. A null `minTemplate` still gives a null `maxDimension`. A test should check that the chosen minimum and the "w:h" string come out the same for a mixed list and for a one-element list. I still need to check whether anything else depends on `x_2`.